When loading more videos into the list, later pages show videos that are already on screen, so the same items appear twice. Loading more should ask for the page that actually follows, so each video appears once as the user scrolls.

In processObservable, page 1 goes to updateVideoList. Any other page goes to moreVideoList, which gets the data, hasNextPage() and result.getPage(). That third argument is the number of the page the server just returned. The view probably stores it as the page to request next. If so, the next load asks for the same page again. FavoriteVideoActivity's moreVideoList simply does songList.addAll, so repeated items show twice, which its own comment admits.

The response already carries getPage_next(), the page the server says comes next. Passing that is cleaner than doing page + 1 on the client, because the server may not number pages in a simple sequence. The comment on processObservable and the note in the activity need updating to match.

Other implementers of moreVideoList probably need a look too. A test should check that a second-page response passes its page_next value, not its page value, to the view.